UpdateComponent always builds its own AppUpdateManager from the application context, so tests cannot give it a substitute such as Play's FakeAppUpdateManager. I want to be able to hand the component a ready-made manager so the in-app update flow can be tested. Existing callers that pass a ContextModule must keep working unchanged.

Right now UpdateComponent takes a ContextModule and makes managerProvider itself. It wraps a Provider that calls AppUpdateManagerFactory.create on the module's context in DoubleCheck.ofProvider, so the real manager is built once, lazily. Nothing outside the class can change what that provider returns. That is why a test cannot substitute Play's FakeAppUpdateManager.

I'll make the Provider<AppUpdateManager> the primary constructor parameter and keep it exposed as managerProvider. The ContextModule constructor becomes a secondary one that forwards the same DoubleCheck-wrapped factory call, so production behaviour and existing call sites stay the same. I prefer this to a settable property or a test-only flag because the provider stays immutable and the override is plain constructor injection. A provider given to the primary constructor is not wrapped in DoubleCheck, so the caller controls caching. A test should check that a FakeAppUpdateManager passed in comes back from managerProvider.get(). It should also check that the context-based path still returns the same instance on repeated calls.